UserFragment has small readability problems. The keyboard-dismissal code in onDestroy uses a local called `view`, which shadows the Fragment's own `view` property and reads ambiguously. The newInstance factory keeps a pointless temporary. Tidy both with no change in behaviour.

In onDestroy the fragment takes the activity's current focus into a local named `view` and passes its window token to hideSoftInputFromWindow so the soft keyboard closes. Inside a Fragment, `view` already means the fragment's own root view. The shadowing local makes a reader wonder which one is meant. Renaming it to `focusedView` says what it holds, the focused view of the activity. The try/catch, the nullable `activity?` access and the `?.windowToken` call all stay as they are, so the cast and null handling behave exactly as before.

The companion's newInstance builds a UserFragment in a local, leaves a blank line and returns it. Returning `UserFragment()` directly is equivalent. There are no arguments to attach, so a Bundle step isn't needed. Neither edit changes behaviour, so no new test is called for. Compiling and a quick check that the keyboard still hides on destroy is enough.